When a download succeeds but saving the cached copy to disk fails (disk full, read-only folder, and so on), the whole load fails and the freshly downloaded content is thrown away. A failed cache write should not cost us data we already have in memory. The downloaded content should still be used and shown, with the save error only reported.

Right now, once the download succeeds in FixtureLoadTask, the code sets AppState.startTime and writes info to localId + ".new" through a BufferedWriter. It then renames that file to ".dat". The writer is opened and closed with no handling around it. If the FileOutputStream constructor, write or close throws, the exception escapes before content.append(info) runs, and AppState.ownerName is never updated. The same sequence in RemoteConfig shows the same weakness.

I'll wrap the cache write and the rename in a try-with-resources that catches IOException and prints the stack trace. Execution then falls through to appending info and publishing it under AppState.lock. FileNotFoundException is a subclass of IOException, so one catch covers the open failure too. That is why I add the java.io.IOException import. The explicit close inside the block stays so the rename happens after the data is flushed. The second close from try-with-resources should be harmless. The rename's boolean result is still ignored, so a failed rename leaves the old ".dat" in place, which is acceptable for a cache. A test should point the directory at an unwritable location and check that ownerName still receives the downloaded text. It should also check that a writable location ends up with a ".dat" matching info.